The scale worker reports wrong stone readings. Whole stones and leftover pounds come out as if a stone were 16 pounds, when it is 14. Users who read their weight in stones get a number that is too low. Both the pound-mode and kilogram-mode paths should give correct stone and pound values.

In ScaleWorker7, both unit branches split the pound weight into st and st_lb, and both divide by 16. When unit is 1, the pound value is weightI / 10.0. When unit is 0, it is weightLb, which comes from weightKg * 2.2046226 truncated to one decimal. Either way, st is the truncated quotient by 16 and st_lb is the remainder after subtracting st*16. A stone is 14 pounds, so 16 is simply the wrong constant. It looks like it was mixed up with ounces per pound. The fix is to use 14 in all four places. I keep the existing truncation and subtraction so the rest of the output, such as weightLb and g, does not change.

A test should cover both unit modes. Take the comment's raw 700 in kg mode: it gives 154.3 lb, which should become 11 st and about 0.3 lb left over (subject to floating-point rounding). A value just under an exact multiple of 14 checks that st truncates and does not round up. I should also check whether anything downstream assumes st_lb can reach 16. It probably does not.